The DAO base class and the user HTTP engine are full of casts that do nothing. Values returned by the generic instance factory are cast back to the same type parameter. Annotations read through reflection are cast to the annotation type that was just requested. Map entry values that are already strings are cast to String. These casts raise redundant-cast warnings, clutter the query and reflection code, and hide the places where a cast actually matters. The cleanup should remove them and leave behaviour exactly as it is today.

In the generic DAO support class, every query method (the full listing, the limited listing, the uid-filtered page, the multi-field condition query, the key/value lookup and the plain paged listing) loops over a cursor. Each pass calls `getInstance()`, casts the result to `M`, fills it with `fillFeild` and adds it to the list. The reflection helpers follow a similar habit. `fillFeild`, `getTableName`, the column-map builder and the ID lookup all call `getAnnotation` on a field or class and then cast the result to `Column`, `TableName` or `ID`.

None of these casts do anything. `getTableName` already writes `M domain = getInstance();` with no cast, and that compiles, so `getInstance()` already yields `M`. The `(M)` in the loops only repeats the type. Because of erasure, a cast to a type variable does no runtime check anyway, so dropping it cannot change what happens. `Field.getAnnotation` and `Class.getAnnotation` are generic in the annotation type: passing `Column.class` gives back a `Column`, and the same holds for `TableName` and `ID`. The cast is redundant there too. A missing annotation still comes back as null, so the null checks that follow still work.

I am removing the casts outright rather than adding warning-suppression annotations. Suppression would keep the noise and also hide any real unchecked cast that shows up later. I am not changing what `getInstance()` returns or how the methods are shaped. The point is a change with no effect on behaviour, and the evidence in `getTableName` already shows the types line up. I am leaving the `(Object)` cast in `list.add((Object) domain)` alone for now. Whether it is redundant depends on how `list` is declared in each method, and that still needs a look before I touch it.

The same cleanup applies in `UserEngine`. The loop over `parameters.entrySet()` uses `Entry<String, String>`, so `entry.getValue()` is already a `String`, and the `(String)` cast before it goes into `BasicNameValuePair` is noise. Taking it out leaves the posted parameters exactly the same.

I want to be sure nothing shifts at runtime. One case to check is a domain class with no `@TableName`. `getAnnotation` still returns null and `tableName` stays null, as it does now. Fields without `@Column` are still skipped by the `column != null` checks. The `ID` handling in the column map still looks at `id != null` and the autoincrement flag in the same way. The comment that every `@Column` field must be non-null, because `toString` is called on its value, still holds. I am not touching that path, since it is outside the scope of a cast cleanup.

This cleanup has little to test directly, since bytecode behaviour is the same. The first check is that the project compiles with the redundant-cast warnings gone from these two files. Beyond that, the existing DAO paths should be exercised: inserting an entity, then reading it back through the paged, limited, condition-based and key/value queries. Each should return the same populated objects as before, with the table name resolved from `@TableName` and IDs found through `@ID`. For `UserEngine`, a request built from a parameter map should produce the same form-encoded body.